In an interest hole's chat, a member's message row should show the name the server assigned them inside that hole (their inner-world name), not some other identity. Today it does not reliably show it, and the existing test only checks that a sent text is accepted, so nothing guards the display. Rows from other members need to show their hole names, because that name is how people know each other in the hole.

The current test signs in, creates a hole with interestManager.createInterest, opens InterestChatActivity and checks that "有人吗" reaches status 2 in the session from sessionManager.getSession(hole.id, 2). It never has a second member post, so it never looks at how another person's row is labelled. To check names I need a hole that a peer owns and I have joined. So I let the Peer create the hole with me as a member, then load it with interestManager.getInterest(id, false) instead of creating it myself. That way the server knows both of us in the hole and gives the peer their in-hole name.

For the incoming message, the peer texts me with chat = 2 and a sessionId extra of the form "$id$2". That is probably the session key that the hole chat uses on the server side. The name I expect is "里友" followed by the peer's phone, which I take to be the test server's inner-world naming. I still need to confirm that against the server code. If the row falls back to the peer's ordinary profile name, the check fails, which is the point.

To find the row I reuse the withText helper from the world UI tests on the message_list RecyclerView, and I wait until that view is shown. The send-accepted assertion stays as it is, so one test covers both directions. The app-side row binding for hole sessions probably needs a look, so it reads the member's hole name from the session data.